The explain-privileges page of the configuration wizard misbehaves in several ways. Retrieving auth ids can fail with no message at all. The Yes/No privilege combos show wrong values: "false" shows as Yes, a grant-option value shows as No, and a numeric zero may not show as Yes. Lower- or mixed-case grantees can appear more than once after a load. A reload can leave stale rows or race the UI. The status bar stays up after a row is removed. A failed operation leaves the changed SQLID in place. All of this should behave correctly and report errors visibly.

Several problems sit on this page, and I want to fix them together. The first is in the retrieve handler. When it catches a TableManagerException, it only writes a trace, and only if tracing is on, and then it returns. The user clicks retrieve and nothing happens. I will keep the trace and the early return, and also open an error dialog with the exception's message, using the existing retrieve-id dialog title constant. Separately, the remove action updates the viewer but leaves the progress bar and indicator label from the earlier operation showing. Hiding the bar and clearing the label there is cheap and keeps the page consistent.

The privilege-column getValue maps a stored value to a combo index, 0 for Yes and 1 for No. Right now it returns Yes for "Y", for an Integer only when it is the identical boxed instance (the check uses ==), and for "false". The "false" case is plainly inverted. A catalog value of "G", which I read as the privilege held with grant option, falls through to No. The == check on a boxed Integer works only through caching and is fragile. I will match "Y", "G", "true", and an Integer equal to zero by value. Anything else stays No. A test should feed each of these, plus "N", "false" and a non-zero Integer, and check the index returned.

In modify, the invalid-auth-id branch also requires that PROPS[0] not equal the localized revoke-authid text. PROPS[0] is a column property name, not the value the user typed, so that comparison does not test the edit at all. Probably it is always unequal. I will reduce the condition to invalidAuthid so the branch says what it means.

The load thread has two real bugs. First, it clears the shared list on the background thread while the viewer may still be showing it. The viewer only gets new input later, inside syncExec. I will collect rows into a local list on the worker, then clear the shared list and add all rows inside the syncExec runnable, right before setInput. That way the shared list only changes on the UI thread, and stale or unsaved added rows still vanish on reload. Second, the merge lookup calls names.indexOf with the raw catalog name, but names stores the quoted form from addQuotesIfLowerOrMixedCase. A mixed-case grantee with several catalog rows is never found, so it gets a new Auth each time and appears once per row. Looking it up in the quoted form fixes the merge. The index alignment between names and the local list still holds, because both are appended together. A test should load two rows for a mixed-case grantee holding different privileges and expect one merged entry.

That same method never closes its ResultSet. I will declare it before the try, assign it inside, and close it in the finally block, ignoring a failure on close. The existing finally work, which re-enables the add button, stays as it is.

Last, the method near the end rethrows TableManagerException, OSCSQLException and ConnectionFailException without undoing the SQLID it changed. Later work on the connection would then run under the wrong id. I will call resetSQLID in each catch before rethrowing. I should check that resetSQLID does not throw itself and hide the original error, and that the success path already resets the id.